The Android DI bootstrap that creates the root scope, registers the application Context and installs the logger is almost unreadable. It refers to the container's registry, logger, log levels and scope definitions only through short, meaningless field and type names, and it loads the Context module through an obscure static helper. Reviewing or changing the startup sequence is risky as a result. I want the bootstrap expressed in terms of the container's real concepts, with exactly the same startup behaviour and failure messages. I also want a test that proves the app still starts with a correct root scope.

Today `startAndroidKoin` builds a `wd.a_2`, then casts `koinApplication.a.o` to `t1.d_2` and treats it as the scope registry. It refuses to run if `q` is already set. It stores a `he.b_2` root definition under `rootQualifier.a` in map `o` and assigns it to `q`. It checks `r` and the "-Root-" key in map `p`, creates the scope through `a(...)`, and stores it in both places. Next, it logs through `ce.c_2` at `ce.b_2.INFO` and loads the Context module via `q.d_2.m(..., false, 2)`. Finally it swaps the logger for `sd.a_2(level)`. The logic is sound, but nothing in it says what the pieces are, and the comments have to explain single-letter slots like `r` and `p`.

The container now has named types for all of this. `DefinitionRegistry` has `definitions`, `scopes`, `rootScope`, `eventStoreProvider` and `createScope`. `ScopeDefinition` has `ROOT_SCOPE_QUALIFIER`, and that qualifier has `value`. `Logger` has `isAt` and `log`, and `LogLevel` has `INFO`. `LevelLogger` exists in `logging`. The holder exposes `first`/`third` and a `loadModules` method. I'll rewrite the bootstrap against those names and keep every step in the same order, so the sequence stays a pure readability change. I'll keep the register-then-look-up shape rather than using the freshly built `rootScopeDefinition` directly. The lookup from `definitions` is what raises "No Scope Definition found for qualifer ..." if the entry is missing, and I don't want to drop that check quietly.

For module loading I'll call `koinApplication.a.loadModules(list, false)` directly instead of the static helper, passing the same module list and the same `false` flag. The trailing `2` on the old call is unclear to me. I still need to confirm that `loadModules`' remaining parameters default to what that helper did. The module construction `c.e_2.g(false, false, qd.b_2(context), 3)` and the exception types `ae.h_2`/`ae.g_2` have no readable counterparts I can rely on yet, so they stay as they are.

The edge cases are the ones the comments describe. A second call on the same registry must throw "Try to recreate Root scope definition" because `eventStoreProvider` is already set. A set `rootScope`, or an existing "-Root-" entry in `scopes`, must also stop the bootstrap with its own message. The "declare Android Context" line is logged only when the current logger `isAt(INFO)`, meaning its `minLevel` is at or below INFO. That check runs against the logger present before the final swap. Only after loading does `third` become a `LevelLogger(level)`. The root definition's second constructor argument stays `true`, which the test reads as `isRoot`.

Other code changes alongside this. `ObjectHolder` moves to the `logger.LogLevel`/`logger.Logger`, `module.Module` and `params.ParametersHolder` names, and the new `Module` has `declare`/`single`/`factory`. The bootstrap's imports must match those packages, and I need to check that `rootScope` and `eventStoreProvider` are mutable properties on `DefinitionRegistry`.

The test, run under Robolectric against `KoinGlobalContext.koin`, should pin down the observable result. The registry's `getRootScope()` is the same object stored under "-Root-" in `scopes`. Its `scopeDefinition.isRoot` is true and it is the same object found under "-Root-" in `definitions`. Resolving `Context` from the root returns the `Application`, and an app singleton such as `DataService` resolves to the same instance twice. Beyond startup, the test should cover `loadModules` with a recording logger. An eager single is created once at load and later resolves to that instance, reloading the same module does not create it again, and silent overrides are refused.